The email sign-in form accepts a password made only of spaces, and it does not cope with stray spaces around the email. A blank password should be refused with the message "Please enter a password". An email padded with spaces should still sign the user in, so that careless typing neither passes bad input nor blocks a valid account.

The sign-in form's click handler reads the email and password fields and passes them on to FirebaseAuth. The prompt for a missing password probably appears only when the field is literally empty, since a string of spaces is not refused today. The email also seems to go through a pattern check or straight to the auth call without trimming, so " reader@example.com " is likely rejected or fails to match the stored user. My fix is to trim the email before validating it and before signing in. For the password, I check whether the trimmed value is blank, but I still send the password exactly as typed. Real passwords can have leading or trailing spaces, so changing them would lock some users out.

The test creates a user and signs out. It enters a padded email with a password of three spaces and taps sign-in. It then checks that the register text view shows "Please enter a password". Next it enters the real password on the same form and checks that the current user's email is the trimmed address. That second step also shows that the earlier error state does not block a later valid attempt. The credential callback now runs on the main executor instead of a new thread, so idling the main looper is enough to settle the flow in Robolectric.